The XML signature code uses meaningless local variable names such as list1, arrlist1, arrlist2, ref2, type1 and type2. This makes the reference, transform and key-type checks hard to read and review. Rename these locals so they say what they hold, and keep behaviour exactly the same.

In Reference, the code that loads transforms takes the first Transforms child. It selects its ds:Transform nodes into list1. If there are none, it throws CryptographicException("Cryptography_Xml_InvalidElement"). Otherwise it walks each element, reads its Algorithm attribute and creates the transform through CryptoConfig.CreateFromName. The name list1 hides that this is the transform list, so I am renaming it transformList in the count check, the loop bound and the Item lookup. I am reusing ele inside the loop as before, because changing that would be more than a rename.

The same cleanup applies in SignedXml. type1/type2 become algorithmType/keyType in the key-compatibility check. In BuildDigestedReferences, arrlist1/arrlist2 become references/sortedReferences and ref2 becomes ref. This is purely a rename, so no logic, bounds or messages change. Existing tests should keep passing. A useful pin is a reference whose Transforms element has no Transform children. It should still throw the same exception, and transforms should still be built in document order.